The consent partners screen no longer builds against the shared base classes and helpers. It relies on unclear listener classes pulled in from third-party ad SDK packages, on an old helper package path, and on a base-fragment contract that has since changed. The screen should compile and behave as before: the toolbar's back button goes back, the debug menu and partner search appear only in debuggable builds, and the toolbar is set up like every other consent page. It should depend on nothing from ad SDK internals.

Right now PartnersFragment extends a non-generic BaseFragment and overrides a viewModel property backed by viewModels with the passed-in PartnersViewModelFactory. It imports isDebuggable and viewBinding from an ext package, calls isDebuggable() as a function, and calls ToolbarHelper.setUp. The navigation and menu listeners are instances of classes named h and f, taken from bidmachine and applovin internal packages. Their names are unclear and they have no place in a consent screen. BaseFragment now takes the view model type as a type parameter and asks for getViewModel(), the helpers live under app.ext with isDebuggable as a property, and the toolbar helper's method is setup. So this file is out of step on every one of these points.

I'll follow the pattern the browser and privacy-settings fragments use. I'll keep a private viewModelLazy from viewModels with the same factory and return its value from getViewModel(). Probably `viewModel` still resolves through the getter, since BrowserFragment keeps using it that way, so PartnerListAdapter(viewModel) can stay. I still need to confirm that against BaseFragment. Navigation becomes a plain lambda calling processBack(), the same call the privacy settings page makes. The menu listener becomes a lambda that returns false, so it doesn't consume menu clicks. I still need to check whether the items in the debug partners menu need real handling, because that listener is the only place it would happen.

The debug-only branch keeps its shape. The menu inflation and the search view's visibility still depend on the debuggable check, which is now read as a property. A test should pin down that a non-debuggable context shows no menu and keeps the search view hidden, that the back button reaches processBack, and that the view model comes from the supplied factory.